Many field and constant names in the card game's table scene and phone scene do not say what the thing is. progBtn is really the results box, passBtn the "again" button, clearBtn the skip button, and PASS_ORIGIN/CLEAR_ORIGIN the again/skip positions. These names mislead anyone reading or writing tests. The table and phone scenes should use matching names that describe each element's role, with no change in behaviour.

Today CardGameScene holds the results StarSprite as progBtn, the FadeSprite drawn under the results as passBtn, and the button shown once the own seat is out as clearBtn. GameConfig places them with PASS_ORIGIN and CLEAR_ORIGIN, even though its own comment calls them the again and skip buttons. GameScene has its own mismatched names for the same roles, such as infoLabel, holdButton, progressBar and scoreLabel. So a test like resultsShowTheOrderCountTheRoundAndAgainDealsAnew taps PASS_ORIGIN to deal again, which reads as if it passed a turn. I want one vocabulary for both scenes: resultsBox, againBtn, skipBtn, dealCounter, panels, players, fade, dealt, spinAnim and passMarker, plus SKIP_ORIGIN, AGAIN_ORIGIN and RESULTS_ORIGIN in GameConfig.

This is purely a rename. No coordinates, areas or states change, so SKIP_ORIGIN keeps 1085,600 and AGAIN_ORIGIN keeps 540,545. Because the fields are public and used from RoundTest and NetworkTest, every reference there has to move too, including nextRound and the panel, spinner and accept-button checks. The remaining renamed constants probably have uses elsewhere that still need a look. The existing tests should pin this down unchanged in logic: the results box reaches pressed state 1, tapping the again origin returns to state 0 and then 1, and the skip button reaching pressed state 19 then being tapped leads to state 6.